The UI code builds colors in several ways at once. Hex literals go through `Colors.fromArgb` in some places and `ColorValues.of` in others. White, black, transparent, "unspecified" and alpha-adjusted colors come from constants and helpers on `UiColor`. The consent sheet, auth selector and options, custom headers section and note editor all mix these styles. I want one consistent way to turn ARGB literals and the standard named colors into color values across these screens. Nothing on screen should change: same colors, same alpha, same untinted icons. Readers and future edits should not have to work out which helper is the right one.

Today this file mixes two styles. Packed ARGB literals such as 4281545523L, 4282231258L and 4294178038L go through `Colors.fromArgb`. The fixed colors come from `UiColor.white`, `UiColor.black`, `UiColor.transparent` and `UiColor.unspecified`, and the shadow in `consentSheetContent` uses `UiColor.withAlpha(0.05f, UiColor.black)`. Other screens, such as the brief UI, do the same job with `ColorValues.of`. None of these is wrong on its own, but three spellings for one idea makes the code harder to scan and invites drift.

I'll route every hex literal through `ComposeCalls.color`. That helper object already provides `sp`, `spacer`, `painterResource` and `stringResource` to this code, so color conversion fits there. The named colors and the alpha helper will come from one color-constants holder: WHITE, BLACK, TRANSPARENT, UNSPECIFIED and `withAlpha`. I could have standardised on `Colors.fromArgb` instead. But the facade these composables already lean on for every other conversion is the more natural single entry point, and other files are being moved to the same call.

Alpha is the main thing to get right. Several literals are not opaque. 3422552064L is 0xCC000000, the label color in `authSelector`. 2566914048L is 0x99000000, the "add header" label. The replacement has to treat the whole Long as ARGB and keep the top byte, not force full opacity. In `authOption` the color argument is a conditional that picks one of two Longs, and it stays a single call around that choice, so the selected and unselected text colors behave as before.

`UNSPECIFIED` needs equal care. Several `Material3Calls.icon` calls pass it as the tint: the auth selector chevron, the selected-option check, the add-header icon and the remove-header button. That sentinel means "draw the painter's own colors." If it ever resolved to transparent, those icons would vanish. The gradient in `consentTerms` still wraps each stop in the `UiColor(...)` constructor, so I need to confirm that the new TRANSPARENT and WHITE constants are the raw value type that constructor accepts. Likewise, `Color2.withAlpha(0.05f, Color2.BLACK)` has to keep the same argument order and meaning in the `ShadowSpec`. The same check applies to the button content color in `ButtonStyles.colors` and the background passed next to the clip shapes.

The same cleanup is happening in other files. `ChatMessageUtils` moves off `Colors.fromArgb`, and `BriefUiSupport` moves off `ColorValues.of`. In that same pass, opaque `wx7(n)` role values become named `Role` constants, and some push-log calls move to a debug logger. Those are separate readability fixes and don't affect this file. Before anyone deletes the old color helpers, the remaining callers of `Colors.fromArgb`, `ColorValues.of` and the `UiColor` constants elsewhere in the project still need a look. This file should simply stop depending on them.

A test should pin down that the new conversion returns exactly what `Colors.fromArgb` did for the literals used here. That especially covers the semi-transparent 0xCC000000 and 0x99000000 values, so alpha is proven to survive. It should also assert that the new WHITE, BLACK and TRANSPARENT constants equal the old `UiColor` ones, and that UNSPECIFIED is still the unspecified sentinel. A screenshot check of the consent sheet and the auth option list would catch any visible change: icon tint, the fade gradient, the selected-row background.